The tests for the wallet's access-right and eSIM-renewal flows prove too little. They tap whichever row comes first and pass as long as the device settings screen opens. They never check that the rows name the right access point, user and phone. They also never check that an eSIM renewal reaches the device or uses up a bought unit. A renewal that silently does nothing would still pass. The tests should pick rows by their visible labels and confirm that the device received the renewal and that the wallet holds one fewer unit.

Today the access-right test walks the assignment with `SignedIn.tapFirstRow` twice and then taps "Assign". It never checks what those rows say. The two eSIM tests open the wallet card or the active-services eSIM tab, press the device's button, confirm the dialog, and assert only that an `EditItemActivity` comes up. Opening that screen is the visible side effect, but the point of a renewal is that the cloud forwards it to the device and the wallet spends a unit. Neither is checked. So a broken send path, or a wallet that never decrements, goes unnoticed. The name `anEsimRenewalAssignedFromTheWalletOpensItsDevicesSettings` even says the opened screen is all it checks.

For rows I'll tap by label. In the access-right flow that means "Front gate" and then "You". Before tapping "Assign" I'll assert through `Screens.INSTANCE.texts(launch)` that "Ada's phone" is listed. In `renew` I'll first assert that "Front gate" is on screen, so the device is listed by its access point. Matching on text still moves through the same screens, but a reordered or mislabelled list now fails instead of passing. That relies on the rows actually rendering these labels. The device row's eSIM status message and the active-services texts probably change alongside, and `ActiveServicesJobsTest` gets matching text assertions.

To prove delivery I need a device on the other end. I'll keep an `AccessPointController` for serial "SN0009" in the test, the same serial as the `devices/dev-gate` record. I'll give it access point "ap-gate" at index 0 and whitelist "u-1". The cloud probably reaches the device only through a key bound to this phone. So I'll set the `mobileId` on the first `uuidmAndPublicKeys` entry of whitelist `wl-1` to `SCSecKeysManager.INSTANCE.getMobileId()`. I'm inferring that requirement from how the send path is keyed, so I should confirm it against the device-sync code before trusting a green run. After the renewal, `device.simServiceId` being non-null shows the device took it.

The wallet side matters as much. I'll read the wallet through `JWServicesFactory.AccessAutomation.INSTANCE.businessModelService().getWallet().blockingGet()` and require every `ESIM_RENEWAL` item to have `qtyNew` of 1. The setup's doc will say two renewals are bought, so exactly one is spent and a double spend fails too. That check needs the purchase to happen in both eSIM tests. So I'll move `CartJobsTest.pay(CartJobsTest.checkout("ESIM-1Y"))` out of the wallet test and into `startWithAnEsimDevice`, after `launch.openLauncher()`. The active-services test then starts with units to spend.

One edge is that the loop over wallet items asserts nothing when no `ESIM_RENEWAL` item exists. The purchase in setup should make sure one does, though a stricter test would also assert it is present. Another is that the controller is built once per test instance. JUnit makes a new instance for each test, so state doesn't leak. The access-right test doesn't call `startWithAnEsimDevice`, so it never touches the controller.

The tests should pin down three things. The renewal from either entry point, wallet card or active-services tab, reaches the device. Exactly one bought unit is used. The screens on the way show the access point, the user and the phone by name. I'll rename the wallet test to `anEsimRenewalAssignedFromTheWalletRenewsItsDevicesEsim` and call the shared device-and-wallet check from both eSIM tests.